When a user changes their avatar in settings and the photo upload to storage fails or is refused, the app still sends the returned URL as the new avatar. The profile then points at an image that was never stored. The avatar should change only after the upload has really succeeded.

Today, putAvatar runs in an AsyncTask. It fetches the Upyun setting through mPhotoModel.getUpyunSettingFromNet and checks only that the result is non-null. It then calls uploadImageToUpyun and ignores the outcome, and always passes upyun.url to mMeUpdatePresenter.putAvatarToNet. The cause is that uploadImageToUpyun returns void, so the caller has no way to know whether the upload landed. I'm making it return whether the response came back and was successful, and I'm folding that into the same condition. A failed or refused upload then falls through silently, like a missing setting does, with no message shown, and I'm updating the doc comment to say so.

Other code also needs fixing for this to hold. The settings fetch should return null on a hash failure or an error status, not parse an error body. The upload should go over https. UpyunUtil and FeedPostPresenter follow the same pattern and need the same treatment. A test should refuse the storage write and check that the user's avatar stays unchanged. It should also check that a successful upload is recorded as having gone over TLS.